The account-settings screen still requests and checks verification codes over plain HTTP, even though the requests carry the expert's access token and the code. Like the app's other expert API calls, these should go over HTTPS so they travel encrypted and are not blocked by cleartext restrictions.

In USettingActivity, two calls to PublicReq.request use hard-coded full URLs with the http scheme. One sends a verification code with access_token and expert_account. The other checks one with access_token and verification_code. Both parse the reply into RespData. The fix is to switch only the scheme to https and keep the same paths, parameters and listeners, so response handling does not change. Routing everything through one shared base URL is tempting, but the call sites across the app use several different hosts. That would be a larger refactor than this needs, so for now I keep each literal URL.

The same pattern runs through many other screens, including password and account edits, category and certification saves, and travel-agency loading. They all move to https together, and I still need to search for any remaining http literals. I'm assuming the server accepts HTTPS on these exact paths. A test should confirm that both verification requests use the https scheme and that sending and checking a code still behave as before.